When a page reply arrives in RequestList, the total row count is set from msg.arg2 in two places, and its explanatory comment sits at the second. The total should be set in one place, for page one only, so the paging logic is easier to follow and to keep consistent with the other list screens.

Right now the handler copies the page's rows into items, and then sets totalCount from msg.arg2 when pageNum is 1. Further down, inside the toast logic, it probably runs the same check again: the message count toast on page one, app_msg055 with the page number otherwise. On that page-one path it assigns totalCount = msg.arg2 a second time, under the comment saying arg2 carries the server's total. Both writes store the same value, so the second adds nothing. It also suggests the total depends on the toast or reloading branches, which it does not.

I will delete the inner assignment and move its comment onto the earlier pageNum == 1 assignment. That one runs no matter which toast branch is taken, so keeping it, rather than the one nested in the toast path, means totalCount is still set when toasts are suppressed. The toast calls stay as they are. A test should check that after a page-one reply totalCount equals arg2, whatever the reloading state, and that replies for later pages leave it unchanged. ChannelWorkList and WorkList get the same cleanup.